Two chat tests, one about ampersand and percent characters and one about pushes reaching an open chat, both start with the same five-step setup. Another user sends a message about ad 5, the test user logs in, opens the inbox, waits for one row and clicks it. Because this preamble is copied, any change to how a chat gets opened has to be made twice and the copies can drift apart. I want both tests to share one setup path that opens a chat from an incoming message, while each test keeps its own behaviour and message text.

Right now chatSendsAmpersandAndPercentAsTyped and pushReachesOpenChatElseNotifiesInbox each run the same sequence themselves. They call send(b, me, "5", msg), then login(me), then menu(m, MENU_INBOX), then inbox(m, 1) to get the ListView, and finally performItemClick on the view of row 0. The only thing that differs between the two is the message text, "Still free?" in one and "Still available?" in the other. Neither test uses the inbox list after the click. Each one goes on to call chat(m, 1) itself.

I'll pull this into a private static helper next to send. It takes the sender, the recipient and the message, and it returns the MasterAct_IWK so the caller can carry on. I'll keep the ad id fixed at "5" inside the helper instead of making it a parameter. Both callers use 5, and a parameter nobody varies only adds noise. A short doc comment will make the ad 5 assumption plain. I'm deliberately leaving the chat(m, 1) wait out of the helper. Both tests call it themselves, and the push test keeps the returned ListView for its waitUntil on chat.getCount(), so that wait belongs with each test.

Nothing outside this file should need to change. The helper calls the same methods in the same order, so the only thing to check is that each test behaves exactly as it did. The first test must still type its ampersand and percent strings into a chat holding one message. The second must still see the pushed bubble bring the count to 2. Other tests in the file may open chats differently, and I'll leave them alone unless they follow this exact sequence.